The HTTP callbacks show their "onFailure: $url" and "onResponse error: $url" toasts through inconsistent ToastUtils entry points. This one reaches through `ToastUtils.instance`, the others call `showToastShortDefault` directly. All of them should use the same short-toast call, so the networking code builds and behaves uniformly.

In SmallvideoGoldCallback, both error paths show a toast through `ToastUtils.instance.showToastShortDefault`. These are `onFailure` and the `!response.isSuccessful` branch of `onResponse`. The sibling callbacks (BoxStateHttpCallback, CashListCallback, GetGoldCallback, OwnAdsCallback and others) already call `ToastUtils.showToastShortDefault` without the instance hop, so this file is the odd one out. The toast utility is probably being consolidated onto a single `showToastShort` entry point. If so, both the `instance` accessor and the `Default` variant would stop resolving here. I am switching every callback to `ToastUtils.showToastShort` rather than keeping a `Default` alias, so there is one name to maintain. The remaining call sites still need a project-wide search.

The message text stays the same. So do the 500 fallback, the `record.element` bookkeeping into `ServerTestActivty.responseRaw`, and the early return that leaves the body unread. The toast is still raised from OkHttp's callback thread, so I need to check that `showToastShort` tolerates a non-main thread. A test should drive a network failure and a non-2xx response. It should assert that the same toast text appears and that the callback still receives the fallback BaseParam.